Two problems on the hidden-notifications screen. After I clear some notifications, the list shrinks, but the text showing how many are hidden keeps the old number. Also, a row whose app is no longer installed can show an icon, apparently one left over from whatever that row displayed earlier. The count should always match the rows still listed, and a row for an app that cannot be found should show no icon. Both are visible to users and misleading, so I want them fixed and covered by tests.

In the adapter, the row icon is set only when AppInfoHelper.getAppInfo returns something for the item's package name. When it returns null, the ImageView is left alone. RecyclerView reuses row views, so a row for a missing package keeps the drawable from its previous binding. The fix is to always call setImageDrawable, passing the icon or null. A placeholder icon is an alternative, but the code has no obvious one, and an empty view is the honest result here. In clickClear, the checked items are removed and the adapter is notified, but the count text is never refreshed. Calling updateCountText after the removal, next to the existing notifyDataSetChanged, fixes that.

In the test for clearing, after the result screen is torn down and the list holds only "middle", I want to assert that the count TextView reads hidden_notifications_text formatted with 1.

For the icon, I need a real bound row, so the test calls notifyDataSetChanged, measures and lays out the recyclerView, and takes the holder at adapter position 1 because position 0 is the header. First, installing a package named com.noisy through the shadow package manager should produce a non-null drawable. That guards against the test passing simply because no icon ever loads. Then I change the first notification's package to com.gone and lay the list out again, and the drawable must be null. This works because the same view is rebound, which is exactly the reuse case that causes the bug. It also depends on notifications being the list the adapter holds. Loading now fills that list on the main thread in onDataLoaded, so mutating it from the test should be consistent with what the adapter sees.